Naming around the preview stroke is confusing. PreviewView keeps a PaintAction in a field named as though it were an android Paint, and PaintAction's width setter is called setRadius although the value is the stroke width. The names should say what each thing actually is.

PreviewView holds a PaintAction in a field called mPaint. That reads like an android.graphics.Paint, and inside PaintAction there really is an mPaint that is a Paint. In onDraw the view checks isEmpty, adds two points near the canvas centre once, then calls draw. Anyone reading that code has to stop and work out which "paint" is meant. I am renaming the field to mPaintAction, which matches its type and getPaintAction. Its behaviour does not change: the empty check, the two seed points and the draw call stay exactly as they are.

In PaintAction, setRadius passes its value straight to setStrokeWidth, and its own comment admits this. I am renaming it to setStrokeWidth with a strokeWidth parameter. Callers elsewhere, probably the settings or brush UI, have to be updated, so I will search for every setRadius call. A test is hardly needed. It could check that the preview still draws its seed stroke when the canvas is first drawn.